When a profile's JoinDate has a negative timezone offset, such as "Date(1500000000000-0500)", the offset is not stripped and the millisecond value comes out wrong. Negative offsets should be handled the same way positive ones already are, so users west of UTC see correct join dates.

The deserializer pulls JoinDate from PersonalInfo and matches it against a pattern meant to capture the millisecond count inside "Date(...)" and drop an optional trailing "+digits" offset. Group 1 is lazy ("\d.*?"), and the optional group accepts only a plus sign. With input like "Date(1500000000000-0500)", the optional group cannot match "-0500", so the lazy group keeps growing until it reaches the closing parenthesis. Group 1 then becomes "1500000000000-0500", which later date handling probably cannot turn into a valid timestamp.

The smallest fix is to let the offset group accept either sign with a "[+-]" character class. I am keeping the lazy capture and the overall structure rather than changing group 1 to "\d+", because that would change behaviour for any other input the current pattern happens to accept. I also need to update the comment to mention "-digits". A test should check that "Date(1500000000000+0000)", "Date(1500000000000-0500)" and "Date(1500000000000)" all give group 1 = "1500000000000", and that a null JoinDate still goes through the empty-string path.